The rich editor's tool row cannot yet serve as the chat input's toolbar. When its layout supplies no keys, the row stays empty. Nothing fills the emotion footer with the editor's emotion tabs, and picking an emotion does not put it into the text. The footer container also has to be set by hand. I want the row to always offer an emotion key and a send key that runs the editor's primary action. The emotion board should show the configured tabs, search and store. A picked emotion should land at the caret, drawn as an emotion where possible, so the chat page can use this editor.

Today RichEditToolbar is a plain LinearLayout that keeps footer listeners, the images already in the text, a keyboard height and an EmotionHandler. showInputFooter records currentFooterType, marks footerShowing, shows the footer in the container and notifies listeners. getInputFooterContainer returns whatever setInputFooterContainer stored, so it returns null unless a panel set it. There is no notion of the editor's configuration (tabs, keys, primary action) and no link to the edit text. An emotion footer therefore has nothing to show and nowhere to put a pick.

The footers are of type BaseInputFooter, and EmotionInputFooter expects a host implementing IFooterHost. So the toolbar itself should implement IFooterHost rather than adding a separate adapter object. peekHeightProvider returns the keyboard height via getInputFooterHeight, falling back to 260dp when none has been seen. notifyFooterDragDismissStart fans out to the existing footerListeners' onDragDismissStart, and hideFooterContainerByDrag reuses hideFooterContainer2. I keep footers in a map keyed by RichEditButtonTypeEnum and build the emotion footer lazily in getEmotionInputFooter, so the cost is paid only when the emotion key is pressed.

Configuration comes from a ControllerLinkInfo set via setLinkInfo, and the text target from bindEditText. Before showing the EMOTION footer, prepareEmotionFooter copies the emotion tabs (filtering to EmotionItem2, since getEmotionTabModels is loosely typed), the search and store flags and the primary action as the send listener. It then sets the click listener and inflates the view. If the footer had no bound view before, I tell listeners via onInitView, so they hear about the view once and not on every reopen. When linkInfo is null, the footer still opens, just with an empty tab list.

Inserting an emotion means putting item.key at the caret. If the link info's emotion handler produces a drawn span at 20f, I insert that instead. I guard against a missing edit text, a null item or an empty key. The selection start can be -1, so I clamp it to the range 0 to text.length(). Note that this handler is the views.input EmotionHandler, not the toolbar's nested interface of the same name, so it needs the fully qualified name.

For the default keys, onFinishInflate adds them only when the layout gave no children. That way existing layouts with their own keys are left alone. The emotion key is a BaseRichEditButton with the emoji icon font and calls clickButtonType(EMOTION). A weighted spacer pushes the send key to the end. The send key is a TextView with id rich_input_toolbar_send and a rounded blue background, and it calls the link info's primary listener if there is one. The container lookup walks up the parents, looking for input_footer_container until it finds one, then caches it. This lets the chat panel avoid wiring it explicitly. The walk stops cleanly when a parent is not a View.

The emotion footer view must grow a grid, tabs, search, store and send. ChatMsgInputServiceImpl will probably be the one setting the link info and binding the edit text. Tests should pin down several things. An empty layout gets exactly the emotion key, a spacer and the send key. Send with and without link info is safe. Opening the emotion footer twice fires onInitView once. A picked key is inserted at the caret, or at the start when there is no selection. The drawn form is used when a handler returns one. The container is found through an ancestor.